The Glide image loader is hard to read and maintain because its calls into Glide use short, unclear names such as `t`, `c0`, `l`, `d0`, `m`, `n`, `e` and `I0`, along with types like `m6.g_2`, `n6.i_2` and `a_2`. Nobody can tell at a glance which option is a placeholder, an error image, a crop or a listener. The loader should read in terms of Glide's public API: loading with a context, setting a placeholder, an error image, center-crop, fit-center and a request listener. What it loads, and when each option applies, must stay exactly as it is now.

Today the loader starts a request with `Glide.t(imageView.getContext()).load(url)`. It then adds options only when they are set: a placeholder resource when `placeholderRes != 0`, an error resource when `errorRes != 0`, and drawable variants when they are non-null. Center-crop and fit-center are added only when `getMeasuredWidth() > 0` and `getMeasuredHeight() > 0`, crop first. If a listener is present, it attaches one whose callbacks post `onLoadSuccess` or `onLoadFailure` to the view and return false. The logic holds up. The trouble is that almost every Glide call goes through a name like `c0` or `I0`, so the comments carry all the meaning. Nearby code is moving to the readable Glide names (`RequestManager`, `RequestListener`, `clear`), and this loader needs to match.

My plan is to rename in place and touch nothing else. Each call maps to one Glide method: `with`, `placeholder` (both the int and Drawable overloads), `error`, `centerCrop`, `fitCenter` and `listener`. The anonymous listener becomes a `com.bumptech.glide.request.RequestListener<Drawable>`, and its parameters become `Target<Drawable>` and `DataSource`. I will use fully qualified names so I don't have to reshuffle imports in this file. I am not restructuring the builder chain, because a rename that changes nothing else is easy to review line by line against the old calls.

Some details must stay as they are. The `(RequestBuilder)` casts remain. The zero and null guards and the measured-size checks keep the same conditions. The callbacks still post to the view and still return false, so Glide still sets the image or error drawable itself. The overridden callback methods keep the names `i` and `e`. Whether those still match the interface once the listener type is named properly needs a look. The `errorDrawable` branch passes `placeholder` to `error`, and that deserves its own look rather than being folded into this rename.

A test should pin down the behaviour that must not move. A zero resource id or a null drawable adds no option. An unmeasured view loads without scaling. When both scaling flags are set, both are applied, crop first. The success and failure callbacks arrive through the view's post rather than inline.